The hospital search results show feature tags that wrap freely across any number of lines. A single hospital with many features makes its row tall and the list uneven. Feature tags, and the related hot-tips header in consult search, should be capped at a fixed number of lines.

Today the hospital adapter looks up the `hosp_feature` view as a plain `FlowLayout` from the apmem tools library and keeps it in the ViewHolder's `featureLayout` field. `FlowLayout` keeps wrapping children onto new lines with no upper bound, so a long feature list grows the row. The apmem package also offers `MaxLinesFlowLayout`, which keeps the flow behaviour but stops after a configured number of lines. Using it fits better than trimming the feature list in the adapter, because the right number of tags depends on tag widths that are only known at layout time.

The type has to change together in every place. That means the import, the cast in `getView`, and the `featureLayout` field in `TalriroHospitalAdapter$ViewHolder`. The same goes for `RelativeHospitalAdapter` and for `RelativeConsultFragment`'s `tipsLayout`. The XML layouts must also declare `MaxLinesFlowLayout`, or the cast will throw at runtime. Those layouts probably need a max-lines attribute as well; I still need to check that. A test should inflate a row with many features and check that its height stays within the cap.